When no real location fix is available yet, the home screen sends a default position with its requests. That position is labelled 北京市 / 锡拉胡同, but its coordinates (126.416636, 49.922704) point far to the northeast of Beijing. The server therefore gets a city name and coordinates that disagree, which can skew distance- or area-based results. The fallback coordinates should actually fall in central Beijing, matching the city and street they are sent with.

HomeFragment has the fallback location in several places. The `longitude` and `latitude` fields start at 126.416636 / 49.922704 and are sent until logMsg overwrites them. When `twoCode` is empty and `str` is empty, `str` is set to a comma-joined default of the form city, longitude, latitude, street. Two switch blocks, which appear to fill missing entries of the split array by index, also put those numbers in cases 1 and 2. The longitude and latitude are each 10 degrees too large for Beijing. The city name 北京市 and the street 锡拉胡同 are meant to be the real fallback, so I am changing the numbers to 116.416636 and 39.922704 and keeping the fractional digits. I am also updating the sample string in the comment so it matches the new default.

I could pull the values into shared constants. For now I am keeping the fix small and changing every occurrence the same way, so the field defaults, the default string and both switch fallbacks cannot disagree. Nothing in the parsing changes: the order and the split on "," stay the same. I still need to search the project for other copies of 126.416636 or 49.922704. A test should check that with an empty location string and empty `twoCode`, `baidumap` ends up as 北京市, 116.416636, 39.922704, 锡拉胡同. It should also check that a string with missing fields falls back to the same coordinates through the switch.